The notification preference setters in NotificationPrefs pass a bare 0 as the mode when they open the shared preferences file. Readers have to know that 0 means private. The mode should be stated by its meaning, so the code is self-explanatory and consistent with the rest of the cleanup. Behaviour must stay the same.

Both saveHours and saveMinutes open shared preferences under the file named by R.string.app_name. They pass the literal 0 as the mode, then put an int under hoursKey or minutesKey and commit synchronously. The framework constant Context.MODE_PRIVATE has the value 0, so passing it names the intent without changing what gets written or how. The same cleanup is happening in the SDK version checks elsewhere, where raw levels such as 16, 15 and 14 become the matching Build.VERSION_CODES names. I want the magic-number style to go away consistently.

I am not pulling the repeated getSharedPreferences call into a shared helper. The aim is readability of the mode argument only, and a broader refactor would widen the scope. Any reader methods in this class that open the same file with 0 probably need the same treatment, and that still needs a look. A test should confirm that a saved hours or minutes value can be read back from the app-name preferences file exactly as before.